`getContentItemPlayed` on `PlaybackItem`'s companion is now an extension on `PlaybackItem`, meant to be called as `item.getContentItemPlayed()`. The playback error handler still uses the static-style call `PlaybackItem.getContentItemPlayed(item)`. That no longer fits the API. It needs to use the receiver style, matching the other player code.

In `HandleErrorCoroutine`, when the failure carries no content item, the fallback takes `fragment.viewModel.currentItem.value`. It casts it to `PlaybackItem` and passes it as an argument to `PlaybackItem.getContentItemPlayed(...)`. The function is becoming an extension declared inside the companion. That call shape then stops matching, so this site has to switch to the receiver form. I'll write `(item as PlaybackItem).getContentItemPlayed()` and import `PlaybackItem.Companion.getContentItemPlayed`, since a companion-declared extension isn't in scope without that import.

The same mechanical rewrite applies to the other callers: the player controls, the track manager, the OnAir feature, the video player activity and fragment, and the media-info builder. Each needs the same import.

Behaviour should not change. The unchecked cast is still there and will still throw if `currentItem` holds something other than a `PlaybackItem`. The whole fallback still runs only when `failure.getContentItem()` is null. Compiling is the main check here. A test could confirm the fallback still resolves the played content item from the current item.